The know-package tests cannot see where cross-package navigation actually ends up. The targets of ARouter navigations (video, mine, home screens) were treated as unreachable, so KnowTest shadows ARouter to capture postcards and only checks path strings. The know tab is also hosted in a bare FragmentActivity instead of the real tab screen. As a result, a route that points at the wrong activity, or drops an extra on the way to the Intent, still passes. The tests should assert the real started activity class and its extras, the same way across the module test suites.

Today KnowTest registers a Robolectric shadow, ShadowRouterNavigation, through @Config. It replaces ARouter's navigation(context, postcard, requestCode, callback), stores the postcard and returns null. The routed(path, key) helper then compares the postcard's path string and reads one value from its extras. An @After step destroys ARouter after each test. The know tab test builds a bare FragmentActivity, commits KnowFragment.getInstance() into it, and reads started activities from that host's shadow. So in-package starts like KnowDetailsActivity are checked against the real class, but cross-package routes like "/video/ui/video" are only checked as strings.

That gap is the problem. A wrong route registration, a route meta pointing at the wrong class, or an extra that never makes it from the postcard into the Intent would go unnoticed. The shadow's own comment says the targets belong to other packages, but the other test files being rewritten now import activities from other modules directly, such as WebActivity, ArticleDetailsActivity, VideoDetailsActivity and CertificationActivity. So those classes are reachable from the test classpath, and real navigation can run.

The other suites point the way. HomeFragmentTest, ResearchTest and MineFragmentTest move to a @Before that calls TestBackend.router(), and they host tabs with TestBackend.tab(name).requireView(). ResearchTest also stops injecting a fake "/mine/ui/cert" RouteMeta into Warehouse by reflection. I'll do the same here. setUp calls TestBackend.router() and then TestBackend.login(). The ShadowRouterNavigation class, the @Config annotation and the @After destroy all go. I'm assuming router() gives each test a clean ARouter state, which is what made the teardown unnecessary. I still need to confirm that in TestBackend. The know tab comes from TestBackend.tab("know").requireView(), so it runs inside the real tab host.

routed becomes routed(screen: Class<*>, key = "id"). It takes nextStartedActivity from the application's shadow rather than a specific activity's, because ARouter starts activities from whatever context it has and the application shadow sees all of them. It asserts that component.className equals screen.name and returns extras?.get(key). One helper now covers both the in-package KnowDetailsActivity check and the routed targets.

Two edge cases matter. MoreCollegeActivity carries no id, so calling routed with the default key just returns null and only the class is asserted. The null-safe extras access is what allows that. The extras need care too. Previously they came from the postcard bundle, and now they come from the Intent ARouter builds. Int values like 301 and 1 should still compare equal as boxed Ints. The string extras bannerTitle and title should pass through unchanged.

The call sites change with the helper. They now name VideoDetailsActivity, WebActivity with "bannerTitle", CompanyVisitActivity, SpecialDetailsActivity with "special_id", and ArticleDetailsActivity with "title". The imports for those activities replace the Postcard, NavigationCallback, Context, FragmentActivity, Config, Implements, Implementation and After imports. What the tests should pin down is that each tap starts exactly that activity class with the expected extra value. A route mapped to the wrong screen then fails, and so does a dropped parameter.